The screens built on our base fragment no longer match the shared status-host contract: the context accessor and the error-view signature differ from it, so the base fragment fails to build. The screens' helper classes also need to navigate within the tab's graph, look up a fragment's views by id, and toggle the progress indicator from outside the fragment. The base activity already offers this kind of access.

BaseFragment implements StatusHost, but it still overrides a getContext2() function, while the interface now declares a context2 property. Its six-argument showErrorView takes a nullable message and a non-null action, and it passes six arguments up to super, but the interface's default implementation takes show, text, icon, retry text and an optional retry action. I will expose context2 as a getter over context. The override will take a non-null message and a nullable action, and it will forward to the five-argument default, matching what BaseActivity now does. Keeping the override final keeps subclasses from drifting away from the interface again.

For the helpers, I will add a public navigate(resId, args) that hands off to the navController set in initNavController. I will add findCachedViewById, which fills viewCache lazily and returns null when there is no view or no match, so helpers can call it before or after the view exists. I will also make setProgressVisible public. The cache has to be emptied when the view goes away, and clearViewCache already does that. Callers of the old nullable-message form may need a look. A test should open a tab graph in a NavHostFragment. It should check that the screen appears, that its error view shows up through the fragment, and that tapping through follows the graph's actions.